On the state-by-country screen, the stored cart ID can be overwritten with a null or error value when a create-cart call returns an unsuccessful response or an empty body. After that, the next cart request is built with a broken cart ID and the user's cart is lost. Separately, the progress dialog is shown when creating a cart by customer ID even with no network. We want the stored cart ID kept intact unless a valid one comes back, and no spinner when offline.

Right now both create-cart callbacks, the one calling cart/CreateCart with the existing CartId and the one calling cart/NewCreateCart with CartId and CustomerId, write response.body() straight into the CARD_ID preference inside onResponse. Retrofit calls onResponse for HTTP error codes too, and then body() is null. So a server error or an empty reply wipes the saved cart ID, or stores null. The next request then appends that value to the CartId query parameter and effectively starts a fresh cart. I'll guard both writes so they run only when response.isSuccessful() and the body is non-null. On failure the old ID stays, which is the least surprising result. I could also show an error or retry, but these flows don't show one on failure today as far as I can tell, so I'll keep the change narrow.

In createCartCustomerId, DialogManager.showProgress runs before the NetworkUtil.isNetworkAvailable check. When the device is offline, the spinner is shown and, probably, nothing dismisses it because no callback fires. Moving the call inside the network-available branch fixes that. I should still check that the offline else branch doesn't rely on the dialog, and whether createCartCustomerId's own onResponse has the same unguarded store. That callback isn't part of this fix, but it deserves a look.

Tests should check that a non-2xx or null-body response leaves CARD_ID unchanged, that a successful response stores the returned ID, and that calling createCartCustomerId offline never shows the progress dialog.